On the change-password screen, the password change never actually goes through. Once the server timestamp arrives, the app sends an SMS verification-code request instead. The reply is then handled as an SMS response. Submitting should send the password change and report its result to the user.

Right now the handler for this screen sends message 0, which carries the fetched "timestamp", to activity.requestSmsCode. It sends message 10, which carries "successMsg", to activity.handleSmsResponse. Both are SMS-code steps, so probably this dispatch came from an SMS flow and was never pointed at the password change. I could leave these names alone and rewrite what those activity methods do. That would leave a handler that says SMS while it changes passwords, and any real SMS step on the screen would be lost. Instead I keep codes 0 and 10, because whatever posts them probably already uses those numbers. Code 0 will go to activity.submitPasswordChange and code 10 to activity.handleChangeResponse. The activity still needs a look to add or rename those two methods, so that the request it builds is the password change signed with that timestamp.

I leave the error path under code 1 and the default branch as they are. A test should check three things. Message 0 must start the password change request with exactly the timestamp from its bundle, and must not send any SMS request. Message 10 must pass its "successMsg" to the change-response handling. Errors must still take the code 1 path.